When the progress dialog plays its scale-in animation, the view shrinks from full size to nothing instead of growing into view. The appearance animation should start from zero size and expand to full size around the view's centre, so the dialog visibly appears rather than vanishes.

ScaleInAnimation in ProgressDialogFragment builds a ScaleAnimation that goes from 1.0 to 0.0 on both axes, pivoting on the view's centre. Its Javadoc describes shrinking to disappear around its own centre. So the method named for "scale in" actually does a scale-out, probably a copy of the shrink animation that was never reversed. I'll swap the ranges to 0.0→1.0 on X and Y, keep the RELATIVE_TO_SELF 0.5 pivots and the AccelerateInterpolator, and rewrite the comment to say it enlarges into view from the centre. Rebuilding the animation another way isn't needed; only the endpoints are wrong.

The rest of the method, including the AnimationSet wrapping, stays as it is. Callers of ScaleInAnimation, and any method meant to shrink the view out, still need a look so the two aren't used the wrong way round. A test should check that the animation starts at scale 0 and ends at scale 1 around the centre.